The composable renderer factories type their third parameter as FillCallback. Compose actually passes its Composer in that position, alongside the change flags. The signatures are wrong and mislead readers. They should declare the Composer type so the renderer contract matches what the Compose runtime supplies.

DeliveryConfirmationNavigator.createFunction returns a Function4 taking the tasks model, a snackbar callback, a FillCallback and an Int. The returned lambda ignores the last two arguments and calls PickUpDropOffTasks with the model, the callback, a TaskActions built once per renderer, and the navigator. Those two trailing slots are the shape a composable lambda takes: a Composer plus change flags. Several interface doc comments already say "the composer and change flags", so FillCallback in that slot is the wrong type.

I change the third type argument to androidx.compose.runtime.Composer here and in PickUpDropOffUiFactory, the Java interface this overrides. Otherwise the override no longer matches. The same fix goes into the sibling factories: ComposableFactory, NavigationSource, DeliveryNotesRenderer and the others. Each gets the Composer import, and the unused FillCallback imports are dropped. Any remaining users of FillCallback elsewhere still need a look. The lambda body stays the same because it ignores both trailing parameters. A compile check plus a test that invokes the renderer inside composition would confirm the contract.